Each Robolectric page test works out for itself where the app expects its backend and starts its MockWebServer there. The copies have drifted apart: some read the system property, some the app's net config, and one binds only a port. They should all start the mock backend the same way, from one shared place.

In this privacy-settings test, the setup reads the solrino.api.base_url system property, parses it with HttpUrl, and starts the server on that host's address and port via InetAddress. Other tests do the same work differently. Some take the address from NetConfigHolder's base URL. UserRechargeActivityTest passes only the port to server.start. So each test decides the address on its own, and any change to how the app gets its backend address would need every copy edited. I'm replacing the inline logic with a shared helper in testsupport.Screen, startBackend(server), and calling it everywhere, rather than keeping per-test variants.

The helper has to settle one source of truth. I need to check that the system property and NetConfigHolder agree in every test JVM, and whether binding a port only, without a host, still matters for the recharge test. Here the Dispatcher must still be set before the server starts. Once the HttpUrl and InetAddress imports are unused, they go. The existing tests, run unchanged, should show that each page still reaches the mock server.